Video message sending does not follow the callback contract that image messages are being moved to: failures are reported through a failure method that the callback type probably will no longer have under that name. Video sends should report every failure the same way image sends do, so callers and the chat UI still learn when a video fails to go out.

Today the video send path reports problems through the callback's onFailure in several places. It does so when the local video path is empty. It does so when the video upload fails for good and no retry is left. It does so when the cover upload returns no usable URL. It also does so in the anonymous callback that forwards a failure and shows the "视频发送失败" toast. The image message path is being changed to call onError with the same arguments, a reason string and a null or info object. So the callback's failure method is probably being renamed onError, and the video code has to follow or it will not compile against that contract.

I'm renaming the calls only, not adding a bridge method, so there is one failure entry point. Arguments, the early returns, the FileUploadReporter reporting and the toast stay as they are. The inner override has to become onError too. If it kept the old name, it would no longer override anything and its forwarding and toast would silently stop. Other implementers of this callback probably need a look for the same rename. A test should check that an empty path and a failed cover upload each reach onError exactly once.